The main screen and the other activities (web view, guide, live screens, success pages and more) cannot be opened by path through ARouter. Callers have to know the concrete class. Every such screen should be reachable by its path, so navigation works across modules without class dependencies.

MainActivity extends BasePresenterActivity and carries no route registration. The project already has RouterUtils in module_base.arouter, and I believe path constants live in RouterPath, but MainActivity itself has no route annotation. That probably means a lookup by path finds nothing for it. The same gap holds for WebViewActivity, GuideActivity, the live activities and the goods and mine screens. The fix is to put ARouter's @Route on each class with a constant from RouterPath, here RouterPath.MAIN. I could instead keep explicit Intents to the class, but that ties callers to this module, which is the thing routing is meant to avoid.

I still need to confirm that RouterPath defines MAIN and the other constants. The annotation processor must run in this module, and each path needs a valid group prefix. No two classes may share a path. Extras such as POSITION go through the postcard as before, so the calls that read them still need a look. A test should navigate by RouterPath.MAIN and check that MainActivity starts and receives the extras.